The shop screen shows hardcoded VIP and gold-coin plan lists, not the plans the server returns. Loaded cards carry the category IDs that ordering needs, so a purchase can be built from the wrong data. Two controls also do nothing: the back button, and tapping the gold coin balance. The shop should display the plans loaded from the backend, with the bundled lists kept only as a fallback for previews. Back should return to the previous screen, and the gold coin tap should open the asset detail page.

Right now ShopScreen passes the static vipPlanList and goldCoinPlanList straight into the VIP and coin pages. Nothing loaded by ShopViewModel reaches the cards, even though the loaded data carries the category IDs that payVip and payCoin probably rely on. In ShopRoute, onBack and onGoldCoinClick are empty lambdas, so both controls are dead.

I'll give ShopScreen two new parameters, vipPlans and coinPlans, and default them to the existing static lists. ShopScreen is probably also used from previews, and this keeps those call sites working unchanged. The pages then read the parameters instead of the globals. ShopRoute collects the view model's flows with collectAsState and passes the values in. Those flows are vipPlans and coinPlans, mapped from the Success state of stateFlow and falling back to an empty list. I could take the plans from the UI state object the screen already renders, but separate StateFlows keep the screen signature simple. They also let a preview pass its own lists. For navigation, AppNavigator already exists, so back becomes navigateUp and the gold coin tap goes to the AssetDetail route.

One edge case: before loading finishes, or on error, the flows emit an empty list, so the pages get no plans. Whether they handle an empty list cleanly still needs a look. The selected-plan flows could also point at a plan that isn't in the loaded list. A test should check that the pages render the plans the view model emits rather than the static ones, and that the two callbacks trigger the expected navigation.